The ERP job tests have two problems. The XSD test deletes only the generated schema file, so an empty directory is left behind after each run. The J13 mapping check also asserts an attribute spelled REFSOURCENAME, which does not match the attribute name the export writes. Both tests should clean up fully and assert against the names that really appear in the export.

In the XSD test, the finally block calls xsd.delete() and nothing more. The parent directory the schema was written into stays on disk after every run. I'll also delete xsd.getParentFile() right after the file, while the directory should be empty. If another test shares that folder, the delete simply fails and returns false without throwing, so this only tidies up. I still need to check where the XSD is actually placed, because deleting the parent must not reach a shared temp root.

The J13 ERPINFO check reads the @REFSOURCENAME attribute on SAPPROGRAMFLOWOBJECT ORDER 0. The exported attribute is probably written as REF_SOURCE_NAME, so the XPath should use that spelling. Changing the writer to match the test is the other option, but I'd rather follow the format the export emits. The assertions on TYPE, the code block name and the function name stay as they are. The test should keep pinning that MARA is the reference source of the first flow object, and that no directory is left over afterwards.